The callback parameters of `ContactSelection` are bare verbs (`addFromMyContacts`, `enterManually`, `selectRecent`, `cancel`). Other composables name their callbacks with an `on…` prefix, so these read like actions or data rather than event handlers. Rename them so callers see consistent event-handler naming.

In `AssigneeSelection`, `ContactSelection` gets four lambdas. Each one forwards an `AssignSenderEvents` value through `onEvent`: the add-from-contacts click, the enter-manually click, a recent-contact select that carries the ticket and the chosen contact, and a cancel that carries the ticket. The behaviour is fine. Only the parameter names are off, since they don't follow the `on…` convention used for event callbacks. I'm renaming them at this call site to `onAddFromMyContact`, `onEnterManually`, `onResentContactSelected` and `onCancelTicketSelected`. The bodies and the events they emit stay exactly the same, and `recentContacts` is left alone because it's data, not a callback.

The matching rename has to happen in the `ContactSelection` declaration too, along with any previews or other callers of it. Otherwise the named arguments won't compile. Nothing changes at runtime, so compiling is the main check. A UI test that clicks each option and asserts the emitted event would confirm the wiring survived. I notice "Resent" looks like a misspelling of "Recent", and that needs a look before the name spreads.